Appliance lists, scene pickers and the add-scene screen each look up the display name of a cloud infrared device through a different helper. That makes it hard to be sure every screen shows the same name for the same device. Closing a swiped row also goes through an unclear one-letter call. Every screen should resolve the name the same way, and the swipe-close action should read clearly.

In this adapter, the rename and delete buttons call the listener when there is one. Either way they then close the row with holderRef.swipeLayout.a(), a name that says nothing about what it does. bindInfraredDevice sets the label from YkSceneUtil.getInfraredName(mac). The item click reads mac2 from info.getObject() at click time and calls getInfraredName(mac2) again before it opens the scene dialog. Elsewhere the same lookup goes through parseName, getName and getNameByCode, and PwdAdapter uses the same opaque a() to close its swipe rows. I want one name helper, getSceneName, and the descriptive quickClose on the swipe layout. Both should be used at every call site, not just here.

The click handler has to keep reading from info.getObject() rather than the captured mac, because the cached object can differ from the bind-time argument. A comment in the other ApplianceAdapter notes that this value can be null, so the single helper probably needs to handle null the way the old variants did. I should check that before I retire them and search for any callers left. A test should check that a device gets the same label in every adapter that shows it, and that rename and delete close the row even when no listener is set.